When a BLE scan is started again before the previous one's timeout has passed, the old timeout still fires and stops the new scan early. Each scan should run for its own full timeout, no matter how many scans came before it.

Right now every scan start creates a fresh Handler and posts a new method reference to stopScan after the given timeout. Nothing keeps the earlier handler or runnable, so a pending stop from an earlier scan cannot be cancelled. If a caller restarts a scan within the previous timeout window, that stale stop fires partway through the new scan and cuts it short. A new scan also gets a new mScanCallback, so the old timer ends a scan it was never meant for.

I'll keep the stop runnable in one final field, so removeCallbacks can match the exact instance. I'll also keep the handler in a field and cancel the pending stop on the previous handler before posting the new one. I'd rather keep creating the Handler per call than reuse one from construction, because new Handler() binds to the looper of the calling thread, and I don't want to change which thread the stop runs on.

I'll also call initialize() once the support, permission and enabled checks pass, so each scan starts from a freshly set up state. What initialize() resets still needs a look, to make sure calling it on every scan is harmless.

A test should start a scan, restart it before the first timeout, and check that scanning is still active after the first deadline and stops only at the second.